On the report map's typhoon layer, several things fall short. Tapping the typhoon legend does nothing, though it should open the layers choice. When several storms are active, there is no way to pick which ones are drawn. The layer chips also go stale when the typhoon layers change. Finally, the hint suggesting that users compare model paths never appears on the typhoon layer. Wanted: a tappable legend, per-storm chips shown only when more than one storm is held, chips that stay current, and the path-compare hint shown only when it is useful.

At present `onTyphoonLayersChanged` only calls `updateTyphoonLegend`, and that function only toggles the typhoon controls' visibility. The layer chips are not refreshed when the typhoon controller reports a change, so I call `updateLayerChips2` there as well. For the storm chips I need the controller's storm list. Its old `cyclones()` function is private, so the controller exposes it as a public `cyclones` property. A new `updateCycloneChips` shows the `tyCycloneBar` only while the typhoon layer is active and there is more than one storm. It then feeds `showCycloneChips` the id and display name of each storm, falling back to `nameEn` when the Chinese name is empty. A chip tap toggles that storm, and the controller's `onStormSelected` redraws the chips, so I don't refresh them separately on tap.

The legend gets a click listener, wired beside the toggle buttons, that calls `onLegendLayersClick`. The compare hint frames the legend, so its position depends on the legend's measured bounds. I run `pathHintOverlay.maybeShow` inside `doOnLayout` on `tyLegend`, rather than calling it right away, which could place it against an unmeasured view. The overlay receives the storm count, the `tyLegendLayers` anchor, and whether any non-"cwa" model spec is already on. If a model path is already showing, the hint is pointless. I only schedule this while `activeLayer` is "typhoon", and I bail out early when `typhoonLayer` is null.

Edge cases: with a single storm the bar stays hidden, and switching away from the typhoon layer must hide it too. The controller now defaults "strike" on alongside track and warn. Tests, run under Robolectric, should check three things. First, the bar appears once a second storm is added. Second, tapping the legend opens the layers choice. Third, the hint is suppressed when its last-shown time is recent. Setting `TyphoonPathHint_last` keeps its pulse from holding the clock.